Running two test runs at once on the same machine makes the test harness's boot step fail at once, because the fixed port for the fake API server is already taken. A run should wait until the port frees up instead of crashing, within a generous limit.

Right now `AppDriver.boot()` calls `ApiServer.stop()` and then `ApiServer.start(PORT)` directly. If another test process on the machine still holds `PORT`, the start throws a `java.net.BindException`, and the whole test fails for a reason unrelated to the app. Changing the port per run would need the app's configured endpoint to change as well, and that probably lives elsewhere. Waiting is the smaller fix: the other run eventually finishes and releases the port.

So I retry the start in a loop. I catch only `BindException` and sleep 250 ms between attempts. The deadline is 900000 ms from the first attempt, and after it I rethrow the last exception so a stuck holder still surfaces. Any other failure propagates at once. The rest of boot, such as mounting storage and clearing singletons, runs unchanged once the start succeeds. A test could occupy the port with a plain socket, release it after a short delay, and check that boot then completes. A second test could check that a failure other than a bind error is not retried.